The drawer adapter picks each row's layout from Item.getId(). The name suggests an identifier, but the value is really a row kind: -1 for a separator, 0 and 2 for detail rows, 1 for a header. SimpleItem even returns its constructor "type" from getId. The accessor should be named for what it actually encodes, so that nobody reuses it as a unique id and breaks the drawer's rendering.

Today DrawerAdapter reads getId() in three places. getItemViewType returns it directly. getView switches on it, with -1 giving the separator view; any value outside -1..2 returns convertView unchanged. The menu-row binding calls bindItem for 0 or 2, which casts to DetailItem, and bindHeader for anything else. So the number is purely a view-type selector. The word "id" hides that it has to stay inside the range getViewTypeCount() allows (3), and that 0 and 2 must be DetailItem instances. I could just add documentation, but renaming the accessor to getViewType on the Item interface makes the contract visible wherever it is called.

The rename runs through Item, DetailItem (field, constructor parameter, getter) and SimpleItem. In SimpleItem the old field called "type" is confusing, since its getType() always returns 0, so that field becomes viewType too. The adapter's comments and class Javadoc need the new wording. Behaviour must not change. Every place that builds DetailItem or SimpleItem, or calls getId on an Item, still needs a check, because callers of getId will fail to compile until updated. A test should confirm that each value from -1 to 2 still produces the same row kind and that getItemViewType returns the value given to the constructor.